The points-detail screen ("积分明细") shows its list wrongly. On entering or returning to the screen, the first request goes out with page 0 and is appended to whatever is already shown instead of replacing it. Paging also continues from where it stopped on earlier visits. While the last item stays visible, scrolling keeps firing new page requests, which produces duplicate or skipped pages. After switching tabs, a late response for the previous tab can land in the new tab's list. The screen should always start fresh at page 1, load one page at a time, and show only the selected tab's records.

Today `notifyDatas` sends `pageNo++`, so the resume path, which only calls `info.notifyChange()` and then `notifyDatas()`, sends whatever `pageNo` currently holds. That is 0 on the first visit and a stale page number on later ones. After the response arrives, the code decides between replace and append by checking `pageNo==2`. That reads the shared counter after the await, not the page this request actually sent, so another request sent in between can flip the decision. Meanwhile `listScrolled` calls `notifyDatas` every time the last item is visible, and nothing stops overlapping requests. The response is also applied regardless of which tab is selected by the time it returns.

I'll set `pageNo = 1` on resume. Inside the coroutine I'll capture the tab from `select.get()` and the page from `pageNo++` into locals. The list is replaced only when the captured page is 1, and the result is dropped if the tab changed while the request was in flight. I could guard the scroll load with a boolean, but a counter is needed because resume or a tab switch can start a request while another is already running. I'll increment `pending` before `request` and decrement it in a `finally`, so an exception or failed response cannot leave the list blocked for good. Scroll-triggered loads then fire only when `pending == 0`. This probably relies on `request` running on the main thread, which is worth checking, since `pending` is a plain Int.

`selectIndex` still needs a look to confirm it resets `pageNo` to 1 before reloading. Tests should check four things. Resume sends page 1 and replaces the list. Repeated scroll events at the bottom during one request send a single request. A response for a tab that is no longer selected leaves the list unchanged. A throwing request still lets the next scroll load.